The search-members screen and its neighbouring screens use names that hide what the variables hold. The miles and zip inputs are called e1 and e2. The save-search name box is called catog. The member results array is called earthquakes. The conversation ids in the mailbox navigation are called messageid. A parameter is named lOGINERROR even though it is a generic alert message. Anyone reading or changing these screens has to trace each variable back to its layout id or its use to understand it. The code should read clearly with names that match their meaning, and behaviour should stay exactly as it is.

The search-members activity holds two EditText fields named e1 and e2. Both are bound to R.id.Miles and R.id.Zip in onCreate and read again in the search button's onClick into MainActivity.Emaile1 and Emaile2. The names say nothing, and e1 also collides in spirit with the exception variables named e1 elsewhere, such as the UnsupportedEncodingException catch in the results screen. I'll rename them milesField and zipField. That touches only the declaration, the two findViewById assignments and the two reads in each place they appear. The unused showAlert(String lOGINERROR) gets its parameter renamed to message. Its body stays empty.

I am keeping the MainActivity statics Emaile1 and Emaile2 as they are, even though they are equally opaque. They are shared across activities, including the SaveSearch URL builder in the results screen. Renaming them means touching every user, which should be its own change. A pure local rename cannot break callers, because every renamed identifier is private or local.

The same clean-up applies next door. In the results activity, catog becomes nameInput and catogvalue becomes searchName. That covers the toast text, the URLEncoder call and the "&name=" part of the save URL. The JSON "result" array becomes members instead of earthquakes. In the three mailbox screens, the parsed CONVERSATION_ID local becomes conversationid, since it is compared against CONVERSATION_IDLIST and CONVERSATION_IDLIST_SENT. A comment in the inbox screen mentions messageid and needs the same update. Other files change too, and they still need a look for consistency. No test should notice anything. The miles and zip values, the SaveSearch query string and the next/previous navigation must come out identical, and a compile plus a quick manual search and save should confirm that.